Every view model exposes its loading state through `isLoading()`, a method on the shared base contract that returns a `MutableStateFlow<Boolean>`. Every other shared stream on that contract, such as `errorMessage` and `noInternetConnection`, is a property. The mismatch makes call sites read inconsistently: `isLoading().emit(true)` appears next to `serverError.emit(...)`. It also makes the loading state look like something computed on each call when it is really one stable flow. I want loading exposed as a property, `isLoading`, like its siblings. Behaviour should not change, and every view model and screen that uses it should be updated.

Right now `BaseVMContract` declares `fun isLoading(): MutableStateFlow<Boolean>`. `BaseViewModel` backs it with a private `isLoadingFlow` initialised to `MutableStateFlow(false)` and returns that same instance on every call. The method form adds nothing: there is no logic and no new instance per call. Meanwhile `errorMessage` and `noInternetConnection` on the same contract are already `val` properties. I'll make loading a `val isLoading` declared directly in `BaseViewModel` with `MutableStateFlow(false)`. That lets the private backing field go, while the initial value and the single-instance semantics stay exactly as they are.

I could also expose a read-only `StateFlow` behind a private mutable one. Call sites rule that out. `PlaceOrderAction` sets `checkoutVM.isLoading.value = true` from outside the view model, and `LocationVM` assigns `.value` directly. Narrowing the type would turn this rename into a behaviour change, so the property stays `MutableStateFlow`.

In this history-order view model, `getOrder`, `cancelOrder`, `checkMenuAvailability` and `reorder` all call `isLoading()` followed by `emit` or `update`. Each of those calls just drops the parentheses. I'm leaving the control flow alone. `reorder`'s `when` still has no branch for an unavailable restaurant, so loading is never cleared on that path. I'm noting it but not touching it here, because this is meant to be a rename only.

The rest of the work is mechanical, across every implementer and collector: CheckoutPaymentListVM, PaymentAddCardVM, CountryCodesVM, LocationVM, RestaurantActivity, OrdersListFragment, CheckoutNoteDialog, CreateAccountFlowFragment, PlaceOrderAction, and the `observeLoading` helper with its KDoc. A quick search afterwards should find no remaining `isLoading()` on these contracts. `isButtonEnabled()` and `getErrorMessage()` keep their method form for now, because they are outside this contract member. A test should pin down three things: `isLoading.value` starts as false, it returns to false after `getOrder` completes on both the success and error results, and the same flow instance is returned on repeated access.